The unreachable fallback branches in ActionRunner's `when` expressions throw `b2.e_2()`. That exception type has an unclear name and says nothing about the failure. Across the codebase, several differently named classes are used for the same situation, "no when branch matched". We want all of them to throw Kotlin's standard exception for this case, so that crashes read consistently and anyone reading them can tell what happened.

ActionRunner has three `when` fallbacks that each end in `throw b2.e_2()`. One is in the orientation dispatch, where the result feeds `orientation.b` and `orientation.a`. The other two sit on `scale.ordinal`: one picks `inSampleSize` with min or max, and the other picks `finalScale` with max or min. In each case only ordinals 0 and 1 are expected, so the else branch signals an impossible state. The exception class tells a reader nothing. Other places use `UnmatchedBranchError`, `UnhandledDestinationException` or `b2.NoWhenBranchMatchedException` for the same purpose. Kotlin already provides `kotlin.NoWhenBranchMatchedException`, which is the exception the language itself uses for exhausted `when` expressions, so I am standardizing on it rather than renaming or wrapping the existing class.

In this file I only need to import it and replace the three throws. Control flow stays the same: valid ordinals still compute exactly as before, and only the exception type on the unreachable path changes. The same swap applies to FileTreeIterator, MultiSuspendLambda, AuthInterceptor, ShareWorkoutTask and NavigationHandler. Any catch blocks or tests that name the old types still need a look. A useful test feeds an unexpected ordinal, where one can be constructed, and asserts that NoWhenBranchMatchedException is thrown, while ordinals 0 and 1 keep their min/max choices.